The cached "more options" icon used by kind 7 in the player controls sits in a field called `secondaryIcon`. That name says nothing about which icon it holds, and it is easy to confuse with the neighbouring `closeIcon` and `tertiaryIcon` caches. Rename the field so it plainly names the MoreVert icon it caches, with no change in behaviour.

Today kind 7 in PlayerControlsContent reads VoiceHelpers.secondaryIcon. If that is null, it builds the "Filled.MoreVert" vector and stores the result back in the same field. It then draws it with the "Ещё" label. The nearby comment already points out that this field is written only here and is separate from getCloseIcon, which kinds 1 and 2 use. The generic name is what forces that clarification. I am renaming the field to moreVertIcon in VoiceHelpers and updating the read, the write-back and the comment here to match. I could leave the field alone and just expand the comment, but a name that matches the builder's "Filled.MoreVert" label removes the ambiguity where the field is used.

The field is a @JvmField, so every Java or Kotlin reference to secondaryIcon has to move together. I still need to search the project for any other users before I rename. tertiaryIcon and closeIcon stay as they are. A test should pin down two things: kind 7 still renders the MoreVert icon with the "Ещё" content description, and the icon is built once and reused from the renamed cache.